In the dynamic-feed adapters, the single-image sizing helper `initOneSrc` names its bitmap parameter `ntb`. That name is unclear and makes the sizing logic harder to read. The parameter should be named plainly for what it is, and the name should be the same in the image, video and image/video adapters. Sizing, error-image and layout behaviour must not change.

Today `initOneSrc(Bitmap ntb, ViewHolder holder)` reads the height and width from `ntb`. If it is null, the helper shows the error image. Otherwise it works out a display size, sets layout params on the image view, and calls `setImageBitmap(ntb)`. In this adapter that happens in two branches: the fixed-size growing-diary/graphic case, and the general case. The name `ntb` says nothing about the value, and it is unclear what it stands for. Someone reading the method has to work out from the type and usage that it is just the loaded bitmap. I'll rename it to `bitmap`. Because it is a parameter, the rename stays inside the method body: the null check, the two dimension reads and both `setImageBitmap` calls. I'm keeping `hight` and the rest of the logic as is so this stays a pure rename with no behaviour risk.

The video adapter and the image/video adapter have near-identical `initOneSrc` helpers using `ntb`, so I'm renaming there too to keep the three consistent. Nothing outside these methods should refer to the parameter name, though a quick search for leftover `ntb` uses is worthwhile. No new tests are needed for this rename. Existing behaviour still holds: a null bitmap shows the error image, a bitmap with a zero side sets nothing, and a normal bitmap gets the computed size.